When a user picks a new image for an ODE and presses Aceptar on the image-selection page, the file is read but never stored as the ODE's image. The image should be saved through the publication service. The user should then reach the result page, or return to the selection page with a message if the upload fails.

Today SeleccionarImagenAceptarFormImpl is a ValidatorForm that implements only ObtenerImagenForm. It carries the uploaded FormFile (ficheroImagenODE) and the extension (extensionFich), so only the "read the image" step can use it. The Aceptar action is meant to call both obtenerImagen and subirImagen on the controller with this same form. It then picks the forward based on whether the upload succeeded. For that, the form also has to satisfy SubirImagenForm and carry a success flag.

I make the form also implement SubirImagenForm and add a boolean resultado with resetResultado, setResultado and isResultado. I follow the form's existing reset/set pattern rather than keeping the outcome in a request attribute, because the action reads miForm.isResultado() directly. Since subirImagen sets resultado to false before anything else, a missing or empty file, or an unknown ODE, sends the user back to the input page. SubirImagenForm probably also requires getIdentificadorODE, so the form needs to provide that; I still need to check it. A test should show that resultado is true only when the service stores the image, and that this forwards to "resultado".